The reservoir element picks its model variables and time-series records by bare integers such as 10, 21, 53 or 170. Nobody can tell from those numbers whether a call asks for pool elevation, pool outflow, energy generated or pump volume, and a wrong number goes unnoticed because it still compiles and still returns a record. The reservoir code, the storage function, the pump rule and the hydropower rule should refer to each variable by a readable name. Every variable chosen, and the order of the variable lists, must stay exactly as it is today.

Right now the reservoir element passes raw integers everywhere it reaches for a variable or a record. Examples are getFlowContolTSRecordProxies, the long lists built for power plants and pumps, getDefaultModelVariables, the record lookup by model-variable type, the storage override lookup, the elevation estimate array in the iteration loop, and the generation and capability sums over the gates. The numbers only make sense next to a table kept somewhere else. In a few spots a comment explains them, but in most spots nothing does. The storage function, PumpOpRule and ScheduledHydropowerOpRule do the same with their own ids. So the readability problem is shared across files, and the meaning of one number, for example 21 as pool outflow, has to agree in all of them.

My plan is to swap each literal for a named id in the VID_ family: VID_POOL_ELEV for 10, VID_POOL_STOR for 11, VID_POOL_INFLOW for 12, VID_POOL_NETINFLOW for 13, VID_POOL_OUTFLOW for 21, VID_RES_GCRELEASE for 7, VID_NODE_FLOW for 0, VID_PWR_ENGYGEN for 53, VID_PWR_CAPABILITY for 57, and the VID_PUMP_* and VID_PUMPRULE_* names for the pump ids. The classes will use these names unqualified, so the constants should come from a type that the element and function classes share, and a single declaration serves every file. I prefer that to local constants in each class. Local copies would bring back the same drift risk the literals have now, with four definitions of "pool outflow" that could disagree.

This is a rename of values only. Every call keeps the same integer. The order of additions inside getModelVariables stays the same, and so do the power-plant and pump lists, which matters because that order probably drives how variables appear to users. The only real danger is a transcription slip, such as binding 54 and 55 to the wrong power names. The code adds 55 before 54, and 166 sits between 57 and 58, so I need to keep the odd positions and not sort by name.

The switch in the record lookup still uses numeric case labels (7, 10, 11, 12, 13, 17, 19, 20, 21), and for now I am leaving them as they are. Each case then asks the storage function or controller for its record with the matching named id. That only works if each constant's value equals its case label exactly. A mismatch there would quietly return the wrong series or none at all. I will check each pair by hand.

Beyond this file, the storage function needs the same treatment: its hindcast ids 14 and 15, its output list, and its updateTSProxyList. PumpOpRule needs it for its active record list and its container fetches, and ScheduledHydropowerOpRule for its storage and power containers. Other callers that still pass literals for these same variables probably exist as well. They still need a look, so the naming is used consistently and not only in the files I touch first.

A test should pin the integers, not the names. It should build a reservoir with and without a power plant and pump, and check that getModelVariables and getDefaultModelVariables return the same ids in the same order as before. It should also check that the lookup for each switch case returns the record the storage function or controller holds for that id. A small assertion over the constant values themselves would catch any slip in the mapping.